The meeting-finish repeat view publishes its selection results through an unclear helper, `c_2.d().n(...)`, and overrides the view model type as a `getViewModelType()` function. Sibling views are being moved to the standard greenrobot `EventBus` and to a `viewModelType` property. This view should follow the same conventions. When the user picks a rule type, an end time or a repeat count, its events (count, timestamp and selected-times values) should still reach their subscribers on the shared default bus. The view model type should stay `1063060999`.

Right now `MeetingFinishRepeatView` imports `lk.c_2` and posts events with `c_2.d().n(...)`. It does this in four places. When a rule type of 0 or 1 is chosen, it posts `CountValue(0)` or `CountValue(1)`. When the time picker closes, it posts `TimestampValue(period / 1000)`, already converted from milliseconds to seconds. When the times picker closes, it posts `SelectedTimesHolder` wrapping a map with the period under "value". Other views in this migration, such as `MeetingRepeatFrequencySettingView`, now post through `EventBus.getDefault().post(...)` and subscribe through `EventBus.getDefault().register(...)`. If this view keeps the old helper, its events may not reach subscribers on the default bus. The helper's name tells me nothing about what it does, so I don't want to depend on it.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and swap each `c_2.d().n(x)` for `EventBus.getDefault().post(x)`. I won't add a wrapper or inject a bus instance. The siblings call the default instance directly, and matching them keeps all senders and receivers on one bus. Payloads, ordering and the `finish()` and `dismiss()` calls stay exactly as they are. In particular, the seconds conversion still happens before posting.

The parent contract is probably moving `getViewModelType` to a property, since the sibling views make the same move. So I'll override `viewModelType` as a getter that returns `1063060999`. Anything else that still references `c_2` needs a look. A test should check three things: selecting a rule posts the right `CountValue`, closing the time picker posts seconds rather than milliseconds, and a subscriber registered on `EventBus.getDefault()` receives each event before the activity finishes.